The gallery activities carry misspelled field names: "viewPaper" for view pager, "viewPaperAdpater", "viewPaperAdapter" and "fallWallfFagment". In this activity the adapter field is called viewPaperAdapter. The misspellings make the code harder to search and read. Every one of these fields should be renamed to its correct spelling, with no change in behavior.

In this activity the FallWallFragmentAdapter2 field is declared as viewPaperAdapter. When the category list is non-empty, it is assigned in the block that builds the adapter from fragmentManager, categoryModels and handler, and the same block passes it to viewPager.setAdapter. Inside the file's hunks, those are the only places the name appears. I still need to search the whole file, and the project, to be sure nothing else refers to the old name. Because the field is private, a full file search should be enough here. The fix is a plain rename to viewPagerAdapter, which also matches the name ImageDetailActivity1 already uses for its adapter field.

The same misspellings appear in other activities, so I am fixing them together for consistency. In ImageZoomActivity2 and ImageZoomActivity34 the field viewPaperAdpater becomes viewPagerAdapter. In ImageDetailActivity1, viewPaper becomes viewPager and fallWallfFagment becomes fallWallFragment. That last rename includes the comment that mentions it. Nothing changes at runtime, so no new test is needed. A clean compile would show that no reference in code to an old name is left behind.